The PathSink interface declares its path commands with parameters named f, f2, z and so on. Implementers and callers cannot tell which float is a control point, an endpoint or an arc radius, or which boolean is which arc flag. The parameters should carry meaningful names so the contract is readable.

PathSink exposes six methods: moveTo, lineTo, quadTo, cubicTo, arcTo and close. Every parameter has a positional placeholder name. The Javadoc says only that coordinates are floats and that arcTo's two booleans are the arc flags. That leaves implementers guessing at the order, and arcTo is the worst case with seven arguments, among them two easily confused flags. I'm renaming the parameters to the standard path-command vocabulary. For arcTo that is rx, ry, xAxisRotation, largeArcFlag, sweepFlag, x, y. For cubicTo it is cx1, cy1, cx2, cy2, x, y. For quadTo it is cx, cy, endX, endY. For moveTo and lineTo it is x, y.

This changes names only. The types, their order and the method signatures stay identical, so behavior does not change. Implementations and callers compile unchanged, and no test is needed beyond checking that the build still succeeds. The one thing to confirm is that the names match what callers actually pass. I still need to look at the parser that drives this sink, probably one for SVG-style path data, to be sure largeArcFlag comes before sweepFlag there. Implementations could optionally adopt the same names for consistency.